In the leave-message background task, several local variables have names that are misleading or meaningless. The request URL is called `obj`, the JSON request body is called `obj1`, the content resolver is called `blogContentResolver` even though it has nothing to do with blogs, and the add-visit handler is called `hc`. Anyone reading or debugging the request flow or the 1420 error-recovery path has to work out what each variable holds. Please rename these locals so they describe their contents. The task's network and database behaviour must not change.

The `run` method of `LeaveMessageTask` builds a URL from `ApiConfig.getBaseUrl()` and the screen name and stores it in `obj`. It opens a connection through `ChatUtils.prepareConnection` and sets 30-second connect and read timeouts. It then puts the visitor parameters, app id, message, department id and ack key into a HashMap named `obj1`, writes that map as JSON and reads the response code. When the error code is 1420, it uses a resolver named `blogContentResolver` to move the conversation and its messages to "temp_chid". It then builds an `AddVisitHandler` named `hc` and calls `sendAddVisit`. None of these names says what the value is. "blog" looks like a leftover from unrelated code. `obj` next to `obj1` reads as if the two are related, but one is a URL and the other is the request body.

I will rename them to `url`, `body`, `resolver` and `addVisit`. These are plain names that match the types and their roles. I considered more elaborate options. I could extract a helper that builds the body, or one that moves the conversation to the temporary chat. That would go beyond a naming cleanup, and it would put the ordering constraints at risk. Those constraints are documented in the comments. Writing the body is what sends the PUT. Both resolver updates must happen before `ChatUtils.getChat("temp_chid")` looks the chat up. I will keep the statements in the same order and leave every call argument unchanged except for the variable name.

Each variable is local to the `run` method, so nothing outside this file depends on these names and no other file needs to change. Before committing to the new names I need to check that they do not clash with anything else in scope. A field or another local named `url`, `body`, `resolver` or `addVisit` in `run` would either stop the code compiling or, worse, silently shadow something. I also need to check whether any later part of the method, below the lines I am editing, still refers to `obj`, `obj1`, `blogContentResolver` or `hc`. Any such use must be renamed too, or the code will not compile.

Since behaviour should stay identical, a test only needs to confirm that. It should check that the leave-message request still sends the same JSON fields ("visitor", "app_id", "message", "department_id", "ack_key") to the same path. It should also check that a 1420 response still rewrites CHATID to "temp_chid" in both the conversations and messages tables before the add-visit request goes out. Any existing tests of this task should pass without modification.